The newConnection custom algorithms no longer build against the upgraded base framework. Its case type, premise, service point, account and to-do case classes now sit in different packages, and the auto-transition algorithm spot has been renamed. The CM code, including the CmCheckFAStatusAutoTrans interface, needs to compile and keep behaving as before against the new framework.

CmCheckFAStatusAutoTrans extends BusinessComponent and CaseTypeAutoTransitionAlgorithmSpot. It imports CaseStatus, Premise, ServicePoint_Id and ToDoCase from packages like com.norritec.ccb.domain.admin.caseType and com.norritec.ccb.domain.todo.toDoCase. In the new framework those types live under matching entity subpackages, for example caseType.entity and toDoCase.entity. The spot interface is now AutoTransitionAlgorithmSpot under caseType.algorithm.autoTransition. The old imports and the old supertype no longer resolve, so I need to change the imports and have the interface extend AutoTransitionAlgorithmSpot instead. The method signatures, such as getNextCaseStatus, stay as they are, because only the package of CaseStatus moved.

The same change is needed in every implementing class: CmCheckFAStatusAutoTrans_Impl, CmMonitorFieldActivityStatus_Impl, CmCheckFAStatusSCOAutoTrans_Impl and CmCACApprovalForACDTransferDEP_SATRAN_Impl. Each one implements the spot directly. I would rather update each file than add adapter or alias interfaces, because those would keep the old names alive for no gain. The generated _Gen superclasses probably need regenerating too, and I still need to check them. I also still need to check that the renamed spot keeps the same method contract. A compile of the whole module is the main check. A test should confirm that an auto-transition run still returns the same next case status for given field activity states.